The public constant for the main-process intent category is called EXTRA_MAIN_CATEGORY, which suggests an intent extra key like its neighbours. It is actually a category. It should be named as a category, MAIN_PROCESS_CATEGORY, so callers don't misuse it. Its string value and broadcast behaviour must not change.

ProcessBroadcaster uses this constant in two places. When the registering process is the main process, the register path adds it as a category to the caller's filter. sendMainProcessBroadcast adds it as a category to the intent, so only main-process receivers match. It is never put into extras. The EXTRA_ prefix, shared with EXTRA_PID and EXTRA_BUNDLE_EMPTY, therefore misdescribes it. I am renaming the field and keeping the string "inter_process_main_category" exactly as it is. Filters and intents built in different processes keep matching, even if one side still holds the old name's value.

Because the field is public, any reference to EXTRA_MAIN_CATEGORY elsewhere in the project still needs a look and an update. I am not leaving a deprecated alias, since this is a naming cleanup. A test should confirm the category value is unchanged. It should also confirm that a receiver registered in the main process gets sendMainProcessBroadcast, while a non-main-process receiver does not.